CastCrewLambda, the restart lambda for the video details sheet, still types its click callback as Function0. The rest of the detail screen code now passes and expects la.a_2 callbacks. The sheet's restart path needs to take the same callback type so the screen builds and recomposes consistently.

Right now CastCrewLambda stores onClick as a Function0 and takes a Function0 in its constructor. VideoPlayerScreens is being switched to build this lambda in place of VideoDetailsSheetLambda, passing its onClose callback straight through. Sibling restart lambdas such as UpdateContentAction, LabeledOptionLambda and SelectableChipLambda, along with ScreenLambda, all use la.a_2 for their click callbacks. A Function0-typed field would force a cast or a wrapper at the construction site, and it would also clash when the stored callback is passed back into the composable on recomposition.

The simplest fix is to change the field and the matching constructor parameter to la.a_2 and leave the other arguments and the ordering alone. I still need to check that the composable called in invoke accepts la.a_2, and that no other caller builds CastCrewLambda with a Function0. A test should confirm that recomposing the details sheet hands the same onClick instance back unchanged.